On the cancel-reason screen, a doctor can type their own reason for cancelling an appointment. If they then press the back key, the page closes at once and the typed reason is lost without warning. Back over unsaved text should first ask "当前内容没保存，确定退出吗？". Choosing 取消 in that prompt should keep the doctor on the reason screen with the text intact.

Right now SysFragment.onBackBtnPressed returns false, and its comment reads "true 表示已处理". Nothing seems to consult that hook when the back key goes to SysFragmentActivity. The activity's back handling just closes the page, so a fragment has no chance to stop it. I'll give the hook a clearer contract: true means the page may go back, false means stay (for example, because a prompt is showing). The base default becomes true, so fragments that don't override it keep closing on back. SysFragmentActivity.onBackPressed looks up the fragment in fragment_container and calls super only when that fragment isn't a SysFragment or when it answers true.

I'm asking the container's root fragment through the hook, not putting a special case in CancelReasonActivity, because then any screen can guard unsaved input the same way. The cancel-reason fragment probably needs to override the hook: when ed_other_reson holds text, show the confirm dialog and return false. Other existing overrides of onBackBtnPressed probably need a look too, since the meaning of the return value flips. The test goes through the app up to typing 患者发热需改期 and presses back twice. It then checks that the prompt appears with the text still there, and that after 取消 we are still on CancelReasonActivity with the text.